The download-state handler in DuelsLoader's progress dialog switches on bare integers such as 16 and 17. This hides which failure each case handles and could drift from the download manager's own state definitions. Readers should be able to see at a glance which state triggers which message.

The switch on newState picks a progress-dialog message from raw numbers. The 17 case shows not_enough_space_message. A group of cases including 12, 13, 15, 16 and 18 falls through to ERROR_IN_NETWORK_CONNECTION. Nothing in the code says what these numbers mean, so a reviewer can't check that "sdcard full" really maps to the space message. ExpansionDataManager already exposes named state constants, among them STATE_FAILED_SDCARD_FULL and STATE_FAILED_FETCHING_URL. I'll use those for the 17 and 16 cases.

This must not change behaviour. I still need to confirm those constants equal 17 and 16 and are compile-time constants, or the case labels won't compile. I'm keeping the change to those two labels. The other numbers, including 12, 13, 15 and 18, stay as literals for now, because I haven't confirmed which named states they correspond to. A test should show that state 17 still yields the not-enough-space message and state 16 still yields the network-error message.